The click guard `CheckFastClick.isFastClick()` returns true when a tap should go ahead. Its name suggests the opposite, and call sites read backwards, like `if (!isFastClick()) return;`. Rename it so the name says what true means, and update every caller and comment that refers to it.

The listeners in this activity (imgBack, tvReGet) and many others elsewhere gate on `CheckFastClick.isFastClick()`. They proceed when it returns true and bail when it returns false. So "true" means the tap passed the debounce, not that it was a fast repeat. The comment here even has to spell out that a click goes ahead only when the method returns true. That is a sign the name misleads. I'll call it `isClickAllowed()`, which matches how callers already use the result. Inverting the return value to fit the old name would flip the logic at every site and risk missing one.

This is a pure rename with no change in behaviour. Each `!` stays exactly as it is, and so do the positive checks in the adapters and SettingFragment. The method inside CheckFastClick still needs renaming. I also need to search the whole project for remaining `isFastClick` references, including comments, so the build doesn't break. A test would only need to confirm that a first tap is allowed and an immediate repeat is rejected, as before.